The request-building code in several activities names its parameter map `mp`, a cryptic abbreviation that makes the form-posting code harder to read. Give the map a descriptive name consistently across these screens. Request contents and behaviour must stay exactly as they are.

In EMActivity's password-reset branch, a HashMap named `mp` collects email, the MD5-encoded password and verifyCode, then goes to `OkHttpUtils.post().url(URL.resetpassword).params(mp)`. The same short name recurs in SetPwdActivity, EditAddressActivity, PerfectInfoActivity, FeedBackActivity and EditInfoActivity. In EditInfoActivity it is also the parameter name of `addData`. I am renaming it to `params` because that mirrors the `.params(...)` call it feeds. I am not wrapping the map in a shared helper; that would change structure, and this is only a readability pass.

The rename is local to each method, so every `put` and the `.params(...)` argument must change together. Otherwise the code no longer compiles. In `addData` both the signature and every branch's `put` change. The keys, values, URLs and callbacks stay identical. A test would only need to confirm the posted form fields per screen are unchanged. For EMActivity that means email, MD5-encoded password and verifyCode posted to `resetpassword`.